The shop list query in QuaberexRepository has no way to filter shops by whether they are booked. Callers need to be able to ask for booked or unbooked shops, or for all shops as today, and have that choice reach the server request on every query path.

Today the shop-list function takes limit, ordering, a coupon flag, date parts and isSales, and then builds the request in four places. When no day is given, it works out the Korean-time weekday and hour, and two branches build the call from that. When a day is given, two more branches build it. None of them sends a booked filter, so no caller can narrow the list that way.

I'll add a nullable Boolean parameter, booked, defaulting to null. Null keeps existing callers unchanged and means "don't filter", which a plain Boolean with a false default couldn't express. I'll pass it through all four request builders next to coupon. Missing one branch would make the filter silently vanish for some date or sales combinations, so all four matter. The underlying API call probably needs a matching booked argument, and that still needs a look. A test should check that true, false and null each reach the request on both the dated and undated paths.